The developer CDN check in app.develop.ui hangs off GetStationInfoContinuation, an unclear type that has nothing to do with the developer screen. It should run from DevelopViewModel and send its error through that view model's event bus. The developer CDN menu also needs a way to launch the check as a coroutine.

Right now checkCdn is a suspend extension on GetStationInfoContinuation. It prints the target and authority, then hands both to that receiver's errorEmitter. The receiver does not fit here: the check belongs to the developer menu, and the menu works through DevelopViewModel. So I am moving the extension onto DevelopViewModel and routing the error through its appEventBus.emitError. The println stays as it is, and authority can still be null. I am not going to make up a new wrapper class for the menu's callback. Instead I add a small factory that returns a suspend CoroutineScope block, so the menu can pass it straight to launch. The doc comment still says errorEmitter, so it probably needs updating as well.

Before switching, I still need to check that appEventBus.emitError on DevelopViewModel takes a ContentTarget and a nullable String. Every caller of the old receiver form has to move over too. A test should confirm that launching the block emits exactly one error with the same type and authority, including when authority is null.